A Type 1 PAPI placeholder, one that shows the text a player typed into a text field, breaks when the player has no GUI open, or when the open GUI lacks that field. It also breaks while a GUI whose own text contains the placeholder is opening. The placeholder should stay unresolved in those cases and let everything else carry on. Typed text should still show once it exists.

For a Type 1 entry, PAPI's onPlaceholderRequest reads TextFieldFile from the PAPI config. It then resolves the value through one chain: VexViewAPI.getPlayerCurrentGui(p).getVexGui().getTextField(VsTextField.vt(p, s1).getId()).getTypedText(). It guards only the final typed text against null. If the player has no current GUI, a link in that chain is probably null. The same is probably true if the current GUI holds no field registered under that name, or if the field is not ready yet because a GUI with text using the placeholder is still being built. In each case the call throws a NullPointerException instead of returning. I could add a null check at each step, but the chain crosses VexView's API and VsTextField.vt, and I am not sure which links can be null. Catching NullPointerException around this one Type 1 lookup and returning null covers every link. That matches what the code already does for null typed text: PlaceholderAPI leaves the raw placeholder in place.

The test should pin down four things. A player with no GUI sees the raw [%awa_x%]. A player in an unrelated GUI, opened from a file without that field, also sees it raw. Opening the main GUI whose text contains %awa_x% succeeds and renders that text. After typing, the value shows, and the existing messages for an unknown identifier and a wrong Type stay unchanged.